After a user picks a top-up offer and goes back to the top-up screen, typing another number and tapping Continue skips ahead with the old offer. It should open that number's operator sheet and wait for a fresh choice. A stale pick should never carry over to a later number.

In MainViewModel, onTopUpOfferSelected is a plain MutableLiveData<TopUpOffer>. Whatever observes it, probably the top-up contact or operator flow, gets the last selected offer again whenever it re-subscribes. So when the user comes back to the top-up screen and continues with a new number, the old offer is replayed and pushes the flow forward as if it had just been chosen. A selection is a one-shot event, not state. The class already has SingleLiveEvent for refreshNow, drawerOnClick and the others, so I'll switch this field to SingleLiveEvent<TopUpOffer>. That fits how the rest of the class handles events. Clearing the value by hand in each observer would be easy to forget.

Each observer still needs a look to make sure it only reacts to a real delivery and doesn't rely on reading the value later. I'm leaving onDeliveryHubSelected alone. The test should pick an offer and check that it reaches the confirmation. Then it should pop back, dismiss the sheet, and continue with "01612345678". At that point it should assert that the current destination is still topUpContactFragment.